The video player screens decide whether to skip their pause and resume handling by comparing the player state to the bare number 6 and relying on a comment to explain it. That magic number is fragile and hard to read. Both screens should express "playback complete" in terms the player library itself defines, with no change in behaviour.

In VideoPlayerActivity, both onPause and onResume return early when videoView.getState() equals 6, and a comment above each check says state 6 means playback complete. WorkVideoPlayerActivity does the same in onPause with videoView.state == 6. The check works only as long as 6 matches the library's completed state, and nothing in the code ties it to that. The playerbase library exposes IPlayer with named state constants, so I'll import IPlayer in both activities and compare against IPlayer.STATE_PLAYBACK_COMPLETE. I prefer that to a private constant in each activity, which would just repeat the number. I should confirm that constant's value is 6 so the early return fires exactly as before.

The surrounding logic stays as it is: the isInPlaybackState branches, the stop-and-replay-from-0 path and the user-pause flag. The existing comments can stay, though they now say what the constant already says. A test should check that with the view in the completed state, onPause and onResume do nothing. It should also check that other states still pause, stop or resume as before.